A chat agent cannot yet be given helper sub-agents whose results come back into its own conversation. It should be possible to attach a helper thing once and reach its agent. When a helper reports to a managed agent, the fenced content of that report should arrive in the managed agent's chat as a new request. That way, delegated work feeds back into the conversation without any manual copying.

The existing ChatAgentTest already checks that an agent exposes its tools and registers a session thing in the World. What I want to add is a delegation path. The agent accepts a sub-agent thing and hands back a reference. It can answer whether that helper is already attached, and it looks up the helper's agent by reference. A second add of the same thing should return null so that no duplicate is registered. Looking up by reference must give the same instance as ChatAgent.getChatAgent for that thing, because otherwise reports would go to a different object.

For the return path, the helper calls reportToAgent with the managed agent's path. The receiving agent has to be registered through addManagedAgent beforehand. The test should then wait until the request holds three messages and chatting has stopped. It should assert that the third message is only the fenced block: "done" is dropped and the fence is kept. At the end the test unregisters the agent with removeManagedAgent so no static state leaks into other tests.